On the auto-potion page, tapping the 生命 (or 法力) row opens a potion picker, but choosing a potion there does nothing. The page keeps the old entry. The picked potion should close the picker and show in the row that asked. It should also go into that row's auto-potion slot, so players can actually set up auto-potions.

In GameScene's event handling, the picker's confirmSelection reports an event in the range 1930000000 to 1970000000. The page's itemId decides what happens next. The key-settings page (/1000 == 17? no, the key branch) sends item info, and the map cursor (/1000 == 48) places a building or marker. Nothing handles the auto-potion page, whose ids are in the 17000s. A potion picked from prompt 8 of showStatusMenu therefore falls through. The picker stays open and the row never fills.

I'll add a branch for itemId / 1000 == 17 in the same event range. It calls ActionHandler.fillCardUpdate with this.upAction, which probably carries which row asked (17006 or 17008). That way the potion lands in the right MainScene.slotItems entry and the picker closes. I'm reusing the existing update path rather than writing slots here, so the logic stays in one place. I still need to check that fillCardUpdate handles this page's upAction and closes scene 93.

A test should open 17006 and check that the picker lists 红药水 but not 蓝药水. It should then pick 红药水 and check that slotItems[1] and cell 2 of the row now read 红药水 and the picker is gone.